The shared runner that removes listeners and builds injection parameters depends on details it should not know. Its casts name classes whose names are unclear and that belong to the inner workings of the scroll-to-top helper, the activity-tracker extension, the keyboard monitor and the network monitor. It also reads the weather holder's day-period model through a private delegate. Any change inside those flows or the holder can break this runner. It should rely only on stable, accessible types and on the holder's public properties, and every teardown and parameter list should behave exactly as it does now.

The runner is a `Function0` that switches on an index. Cases 6 to 8 and 10 undo a registration: remove an `OnScrollListener` from a `RecyclerView`, remove a tracker from an `IActivityTrackerSetter`, remove a global layout listener from a view's tree observer, and unregister a network callback when the monitor's `connectivityManager` is not null. Two later branches build a parameter array for injection. The first holds the holder's `tag`, then a bean, then the day-period model. The second is the same except that the middle slot is the first element of a list.

The trouble is in what those branches reference. Each removal casts `second` to a class with a long dollar-separated name whose meaning is unclear. That ties this file to how each helper or monitor happens to declare its listener inside the flow builder, and Java code cannot reliably name or reach those types. The parameter branches call `holder.dayPeriodModel.getValue()`, which reaches into the lazy delegate behind a `private val ... by inject` in `WeatherLargeHolder`. They also read `holder.tag`, which is private too. Both accesses cross a visibility boundary.

My plan is to give each listener a real named type in its own package, imported here by that name. The scroll helper, the tracker extension and the keyboard monitor then need to construct those named classes instead of defining their listeners inline, and that still needs a look in each of them. For the network case I don't need a new type. `unregisterNetworkCallback` accepts a `ConnectivityManager.NetworkCallback`, so casting to that base class is enough and keeps the monitor free to shape its callback however it likes. I could have used base types for the other three as well, such as `RecyclerView.OnScrollListener`. The named types document which listener each case expects, though, and the registering side has to create them anyway.

On the holder side, `WeatherLargeHolder` makes `dayPeriodModel` a public `val`, so Java sees `getDayPeriodModel()`, and `tag` becomes a `@JvmField`, so `holder.tag` stays a plain field read. The getter goes through the same lazy delegate, so it returns the same injected instance that `getValue()` returned, and no second injection happens. The holder's own `get<IWeatherUiModel>` calls should pass `tag`, the weather item and `dayPeriodModel` in that order, matching the three slots here. The list path passes `it[0]`, matching `list.get(0)`.

The edge cases mostly stay as they are. Removal only works if `second` is the exact instance that was registered, so the registering code must hand over its own object and not a fresh one. With a null `ConnectivityManager`, case 10 unregisters nothing and still returns `Unit.INSTANCE`. An empty list in the default branch still throws `IndexOutOfBoundsException`, because only the first element is read. A mismatched `second` now fails the cast against a named type, which at least makes the expected type clear.

Tests should pin down the following. After each teardown case runs, the listener, tracker, layout listener or callback is actually detached. Case 10 with no connectivity manager returns `Unit` without throwing. Both parameter branches produce `tag`, item and day-period model in that order, and the model is the same instance the holder itself uses. An empty list in the default branch still raises `IndexOutOfBoundsException`.